The app's date, time and UTC-offset formats are being moved onto kotlinx.datetime's own format builders. The parsing steps in PatternStep still assume the old in-house format DSL types, so the builders now passed in will not match what those steps expect. Those steps need to work with the library builders and keep parsing what they parse now: ISO date-times with 't' or 'T', times with optional seconds and fraction, and offsets as "z"/"Z", colon form or compact form. The class also needs to compile against the renamed helpers, the meter-verification API and the Pair accessors.

PatternStep is one ValueCallback that switches on an id. Cases 10 to 24 are the pieces that assemble date-time, time and offset formats. Each one casts its argument to an app.format.dsl type: DateTimeBuilder, TimeFormatScope, OffsetBuilder or LiteralBuilder. It then adds fields by hand. Case 14 wraps a FixedHour(PadMode.ZERO) in a ParserAdapter for the seconds. Case 15 adds a DecimalPart. The offset cases call OffsetBuilder.appendOffsetHours and similar static helpers. FactoryProvider is switching to LocalTimeFormat.Companion.build and UtcOffsetFormat.Companion.build with lambdas typed on DateTimeFormatBuilder.WithTime and WithUtcOffset. From then on these callbacks get kotlinx builders, and every old cast would fail at runtime.

So I retype each case to the matching kotlinx interface. The date-time step uses DateTimeFormatBuilder.WithDateTime and the time steps use WithTime. The offset steps use WithUtcOffset, and the plain literal steps (18, 20) use DateTimeFormatBuilder. The field calls become the builder's own methods: second(Padding.ZERO), secondFraction(1, 9), offsetHours, offsetMinutesOfHour and offsetSecondsOfMinute, all with Padding.ZERO, and chars("z") for the literal. I use these rather than keeping a ParserAdapter-style wrapper. The library methods state the intent directly, and the FixedHour-as-seconds oddity disappears. In case 10, the old code fetched the ISO date format and appended it only if it was a DateFormatter, then appended the ISO time structure. Now it calls date(LocalDate.Formats.ISO) and time(LocalTime.Formats.ISO) directly. The library ISO date is always a date format, so the instanceof guard has no purpose. The comment above case 10 still mentions DateFormatter, and I should probably reword it. I also update the case 14 comment to say seconds.

The OutputFormatsKt helpers these steps call have new names: appendChar becomes writeChar, optional becomes writeStringWith, and alternativeParsing becomes writeWithFormats. The argument shapes stay the same: an "on-zero" string plus a callback, or an array of alternatives plus a primary. The nesting is kept. Case 22 is hours ':' minutes with an optional ':' seconds through PatternStep(16). Case 23 chains optional minutes through 24, then optional seconds through 17, so minutes still can't appear without hours. Cases 19 and 21 still wrap the body in an optional with "Z", and cases 18 and 20 stay the lowercase "z" alternative. Case 13 stays empty, so a time can end after the minutes.

A few unrelated call sites must change to compile against the current APIs. Kotlin's Pair exposes getFirst() and getSecond() to Java rather than fields, so cases 6 to 9 switch to the getters. TaskDispatcher is called with invoke() instead of run(). The crash-line filter in case 2 uses a startsWith on wi.q_2 in place of TextPrefixes; the name is unclear, but it takes the same arguments. The meter check in case 5 now calls MeterVerifications.getRequestDecision and reads decision.availability and decision.meterId. I should confirm that a non-null meterId means the same thing the old non-null request did.

Edge cases are mostly about parsing behaviour. Second fraction is bounded to 1 to 9 digits, which seems to fit what DecimalPart accepted, but that still needs a check. The offset parsers should accept "z" and "Z", and compact forms with or without minutes and seconds. The literal step in 18 and 20 is typed as the base builder, so it works inside any builder that calls it.

Tests should parse date-times with both 't' and 'T', and times as hh:mm, hh:mm:ss and hh:mm:ss plus 1 to 9 fraction digits. They should also cover each offset shape: z, Z, ±hh:mm, ±hh:mm:ss, ±hh, ±hhmm and ±hhmmss. Formatting should be checked too, so that zero offsets print as "Z". A smaller test should cover the query-pair join in case 9 and the meter availability predicate.